When the media player goes to the background and comes back, the Google map view breaks. Coming back into view adds the map a second time under the same id, and the existing map stops resuming. The Google map should survive a pause, stop, restart and resume cycle and stay live, just as it was before.

Today the branch that builds the map runs on each start. In the non-Baidu case it creates a new GoogleMapFragment with mMapHandler every time and puts it into R.id.show_map_layout with replace and commitAllowingStateLoss. That fragment's inner map fragment (map_google) stays in this activity's fragment manager. So on a later start a second map_google is inflated and clashes as a duplicate id, and the map never gets back to resumed. The fix is to guard that branch with a null check on googleMapFragement. Then the fragment is placed only once and is simply kept across restarts. I leave the Baidu branch as it is. Whether it needs the same guard still needs a look.

A test should drive the player through pause, stop, restart, start and resume, using an ActivityController held from the play helper. It should then assert that the fragment found by R.id.google_map is resumed, and that hiding and showing the map still works.